The `drawableEnd` and `drawableTop` binding attributes often show no icon. Drawables that come in through data binding usually have no bounds set, so they end up zero-sized. Icons should appear at their own intrinsic size. The end drawable should also sit on the proper side in right-to-left layouts.

Both adapters call `setCompoundDrawables`. That method uses the drawable's current bounds as they are, and the comment on the end adapter says the bounds must already be set. A drawable taken from resources or built in code for binding typically has empty bounds, so nothing is drawn. I could set the bounds myself before the call, but the framework already does this. `setCompoundDrawablesWithIntrinsicBounds` sizes each drawable from its intrinsic width and height, so I'll use that for `drawableTop`. For `drawableEnd` I'll use the relative variant, `setCompoundDrawablesRelativeWithIntrinsicBounds`. The attribute says "end", and the old call put the drawable in the right slot regardless of layout direction.

Both calls still clear the other compound drawables, and I'll keep the comments accurate about that. A test should give a `TextView` a `ShapeDrawable` with an intrinsic size of 8 through each adapter. It should read the end drawable back from `compoundDrawablesRelative[2]` and check a width of 8. It should read the top drawable from `compoundDrawables[1]` and check a height of 8.